The logo-customize flow test only checks that a list has data and that taps go through. It would still pass if a list collapsed to a sliver, were pushed off-screen, or if the 1200 px logo workspace showed over the list. The test should fail when the industry list or the customize list does not fill the room below its header. It should also fail when the hint does not sit under the list, or when the workspace shows on screen instead of staying laid out but hidden.

Right now the test walks from the customize screen to SelectIndustryActivity, taps the first industry, and on LogoCustomizeActivity checks the adapter data, the template text and the watermark. Nothing in it looks at where the lists end up on screen. A layout regression where a RecyclerView ends up with a tiny height, or where the off-screen drawing surface sits in the visible area, would pass unnoticed. Other list tests need the same check, so I am putting a shared static helper on LiteJob. It requires the list to be shown and to end within 120 dp of the window's bottom, which leaves room for a strip, a button row or the tab bar. I call it on both recyclers rather than writing per-screen height checks.

The customize screen needs more than that. tvInform has to be shown, and its top has to be at or below the bottom of recyclerCustomize. lordeNexWorkspace must still measure 1200 by 1200 because the logos are rendered on it. Its global visible rect must be empty, so it stays laid out but is never seen. I use getGlobalVisibleRect rather than a visibility flag because a GONE view would not be laid out at its 1200 size, and the test needs both facts.